The presenter still reads the app domain through the old CoreConfig accessor and checks futures through the NewVenturesDomain "vertical" field. Both have been reworked elsewhere. It needs to use the current config and domain model so that futures detection and the LIMITED_ACCESS consumer-protection path keep working.

Right now GarriRioPresenter takes an explicit appDomain if it is given. Otherwise it falls back to coreConfig.appConfig()?.domain, and it throws IllegalArgumentException if neither is available. It decides isFutures by casting the domain to NewVenturesDomain and comparing its vertical to "FUTURES" while ignoring case. The cause is that CoreConfig now exposes its state through firstBufferedValue(), which carries appDomain. NewVenturesDomain also now names the field product rather than vertical, so the old lookups no longer match the model. I am only switching the accessors. The fallback order, the error message, the case-insensitive match and the result of false for non-NewVenturesDomain or null all stay as they are.

I need to check that firstBufferedValue() returns the latest config without blocking, since it replaces a direct call. It may return null before anything is buffered, but the elvis chain still handles that by throwing. Other callers of appConfig() or vertical probably need the same update. Tests should cover these cases:
- A NewVenturesDomain whose product is "futures" in lowercase selects the consumer-protection path for LIMITED_ACCESS.
- A non-futures product does not.
- A missing domain throws.